When a runner puts the app in the background mid-run and later comes back, the saved run ignores the route taken while the app was away. The distance is measured as a straight line from the last fix before leaving to the first fix after returning, and the route shown for the run skips that stretch. A runner who loops round a block while the screen is off loses most of that distance. The saved run should include the distance actually walked during the background stretch, and its path should include the places passed through.

When the map screen (`RunMapActivity2`) stops, it starts `LocationService`. When it resumes, it sends a close broadcast that makes the service stop itself. In between, the service receives fixes, but the run the screen saves apparently does not use them. The screen picks up again at the next foreground fix and joins it straight to the last one it saw before leaving. So the distance and the path line bridge the gap with one segment. That is the likely cause: what the service collects is never merged back into the run on return. I still need to read how `LocationService` stores or broadcasts its points and how the activity accumulates `total_distence` and the path line.

The fix belongs where the foreground and background fixes meet. On resume, the screen should fold the service's points into its own track in order, adding each segment's length. After that, the next live fix joins on from the last background point. I prefer this to guessing the route from the two endpoints, and to keeping the service running in the foreground too. The service already has the real points and already stops when the screen comes back, so the handover at that moment is the natural seam. Edge cases to watch: a background stretch with no fixes at all should behave as before. Points should not be counted twice if the service also saw a fix the screen later receives. The merge has to happen before the service is destroyed, or at least before its data is dropped.

For the test I need a way to place a point some metres east of another, since the helper tracks only run along a meridian. A small `east(point, metres)` helper in `WorkoutFlow` converts metres to a longitude offset at the point's latitude, using the same earth radius as the existing helpers.

The test drives the real lifecycle. It starts a run and feeds three fixes 50 m apart, which gives 100 m. Then it pauses and stops the activity through its Robolectric controller and checks that the last started service is `LocationService`. It builds that service from the captured intent and feeds two fixes to the east. On restart and resume it idles the main looper and asserts the service stopped itself, then destroys it. A final fix at the fourth track point closes the block.

The test pins down two things. The total distance must be 250 m, within half a percent, not 150 m. The saved path line must contain both background points. Together these show the stretch was walked through rather than bridged, while the earlier checks show that the service was really started and stopped by the screen.